The female experts screen misbehaves at both ends of its life. When no one is signed in, it sends the user to log in but still carries on setting itself up, which probably includes firing its network request and showing a loading dialog. When a signed-in user leaves the screen while the expert list is still loading, the progress dialog outlives the screen. Without a session the screen should send nothing and show no dialog, and any loading dialog should close when the screen is destroyed.

I expect FemaleExperts to follow the same pattern as AllAdminPackages. onCreate checks session.isLoggedIn() and calls logoutUser() when it is false, but it does not return, so the rest of setup still runs. That probably includes building and showing pDialog and sending the first request. There is also no onDestroy that closes pDialog, so a request still pending when the user backs out leaves the dialog attached to a dead activity. AllAdminPackages is getting the same two fixes, and the salon packages screen's test checks the same dialog behaviour, so this is one shared pattern being corrected.

The fix is to return right after logoutUser(), and to add an onDestroy that dismisses pDialog before calling super. The null check in onDestroy matters. With the early return, a logged-out launch may never create the dialog, and destroy still runs on that path. I prefer an early return over wrapping the rest of onCreate in an else, because it matches how AllAdminPackages is being fixed. Closing the dialog in the response callback alone would not cover a user who leaves before any reply comes back.

The test needs two parts. First, with no login, setupActivity should leave the activity finishing, and ShadowDialog.getLatestDialog() should be null, which shows that no dialog was ever shown. Second, after Backend.logIn, I point https.proxyPort at a local ServerSocket that never answers, so the request stays pending. Then the dialog should be showing, and after pause, stop and destroy it should not be. The old proxy port has to be restored in a finally block so later tests are not affected.